Several grandpa jobs look wrong when played. While mowing, he drifts back and forth without a proper turn, and his first turn on the line can come late. On the way home he does not turn smoothly, and the lawn position ignores where the lawn actually sits relative to node 0. After the pig chase, the pig stays on screen. On the walking route, the turn clip does not line up with real reversals. Each turn should play its turn clip once, only when he actually reverses, and leftover actors should disappear, so the scenes read naturally.

Today the mowing test in Grandpa2JobsTest checks four things, among others. It looks for a single boolean that becomes true once grandpa, facing direction 1, falls more than 1 unit behind his farthest x. It expects his final z to sit between 40% and 60% of the way from node 0 to node 2. It wants the line to be longer than 125 units. It requires mow_finish2 at the end. None of this says when he turns or how. A reversal caused by drift or by a speed mismatch passes just as well as a deliberate turn. I plan to record the first moment of turning instead, in turnedAt, and require it before 60 seconds. I also plan to require that mow/rotation has played, so the turn back uses its own clip. That also tests, indirectly, that the mow walks at the speed its window asks for. After the extra 22 seconds, the walk home should also have used rotation/0 (mix 0.1).

The lawn placement is the second point. The job is now described as mowing "off node 0" and not between nodes 0 and 2. So the z band and the flag-1 x band are measured from node 0's coordinate, scaled by the sum of the node 0 and node 2 coordinates, and no longer by their difference. I need to check these bands against the actual node values in the built village. For the flag-1 x check in particular, the lower bound uses 0.6 and the upper uses 0.4. That only gives a non-empty range when x0 + x2 is not positive, so I want to confirm the real coordinates before relying on it.

For the pig chase, the existing test already pins the start edge, the 200-unit lead and the end node. What is missing is cleanup. Once the scene finishes, the pig should no longer be visible. Probably the job spawns or shows the pig and never hides it. So I add an isVisible check after the 40-second advance, on the same pig reference taken earlier.

The walking-route test currently runs 45 seconds and only checks the order of visited nodes. I plan to extend it to 75 seconds. The seen sequence should still equal the route followed by 2 and 9, so the longer run must not add further nodes beyond that. That needs checking against the walk's actual timing. Each frame I compare grandpa's direction before and after the step and count changes. Then I require at least four reversals, and the number of "grandpa: track 0 plays rotation/0" log lines must equal that count exactly. This pins both sides: no reversal without the turn clip, and no turn clip on a leg that keeps its facing. To count log lines I need the count helper from the testing package, so it gets imported here.

One edge case is the sampling step. The mow loop samples every 0.5 seconds, so turnedAt is accurate only to half a second. That is fine against a 60-second bound. The route loop steps at 1/30 of a second, so a quick flip and flip back could go unnoticed. If that happens, the counts drift apart and the test shows it, which is what I want.

The production side probably needs changes in several places. The mowing behaviour has to issue its own turn clip and honour the window's speed. The homeward walk has to turn with the mixed rotation clip. The chase has to hide the pig when it finishes. The route walker has to play the turn clip only on real reversals. Other job tests are tightening along similar lines, with turn smoothness for the dog and idles that let motion run out. So the shared walking code probably moves too, and those suites should be rerun together.